The short-video screens outside the pager have no Robolectric coverage. These are the grid fragment that loads a list type page by page and opens the pager when tapped, and the bottom-sheet comment screen. The helpers we already rely on in the TikTok pager test can only be used inside that test's own package. That includes waiting on the main looper until a condition holds, fetching through a CMS subscriber, loading short videos, opening the pager and finding a page holder. New tests in the fragments and activities packages need to reuse them rather than copy them.

The pager test class declares several static helpers with package-private visibility. `await` idles the main looper in 10 ms steps until a condition holds or 5000 ms pass, then asserts "timed out". `fetch` runs a request through a `CmsSubscriber` and returns the result. `shortVideos` asks `requestMoreList` for page 1 with 20 items. `open` launches the pager the way `ActivityUtils.startNewsDetailActivity` does and builds it with Robolectric. `page` pulls the `TikTokHolder` off the view at a position in `tiktok_pager`. Because none of them are public, a test in `com.drabetro.cloud.fragments` or `com.drabetro.cloud.activities` cannot statically import them.

The grid-fragment test and the comment-sheet test both need `await`, since their data arrives asynchronously through the main looper. The helpers' bodies already work, so the smallest step is to make them public: `await`, `fetch`, `shortVideos`, `open` and `page`. Moving them into a shared test utility class would be cleaner, but it would also mean touching the existing pager test's callers. I'll keep them where they are and widen access. `context()` can stay as it is, because it only wraps `RuntimeEnvironment.getApplication()`, which callers can reach directly. The class itself also needs to be public for a static import from another package. That still needs a look, and if it isn't public it has to be.

The new tests should pin down the following. For the fragment: with list type 301, the grid fills to ten items, and "Short video 1" comes first. A load-more followed by a refresh still leaves ten items, because duplicate items are skipped. Tapping position 2 starts `TikTokActivity` with `POSITION` set to 2 and content id "sv3" at index 2 of `LIST`. For the comment screen: the window uses bottom gravity at three quarters of the screen height. It starts with the empty state, and a written comment appears in the list and hides the empty view. Pressing close finishes the activity.